The settings code still imports the preference singleton and the preference store from the old top-level packages, `prefs` and `storage`. Those classes now live under the app's own namespaces, so the switch listener on the settings screen and the voice-language listener need to refer to them there. Nothing the user sees should change. Toggling first day of week, locale, year calendar or lunar display, and picking a voice language, must keep writing the same keys with the same values. The locale switches must still restart the main screen.

`SettingsSwitchListener` handles a set of paired switches, and each pair writes one setting with opposite values. Modes 0 and 1 store the first day of week as an ISO day number under `FIRST_DAY_OF_WEEK`. Modes 2 and 3 set the locale to Vietnamese or English, mark the screen changed, start a fresh `MainActivity` and finish the current activity. Modes 4 and 5 commit `SHOW_YEAR_CALENDAR` as true or false. Mode 6 and the default branch commit `SHOW_LUNAR`. Before each store write it calls `AppPreferences.getInstance()` and throws the result away. It also constructs a `PreferenceStore` that is discarded. The actual write then goes through the static members `putInt` or `preferences`.

The need here is about where the two collaborators live, not about behaviour. The singleton now lives in `app.journal.support` under the name `AppSettings`, and the store is in `app.sync2`. The old imports `prefs.AppPreferences` and `storage.PreferenceStore` have to be replaced. Every `AppPreferences.getInstance()` call site becomes `AppSettings.getInstance()`. `PreferenceStore` keeps its simple name, so its uses stay as they are and only the import moves. `VoiceLanguageListener` follows the same pattern: it calls the singleton, builds a store from `screen.context`, and puts `VOICE_LANGUAGE`. It gets the same two import changes and the same rename.

I am tempted to clean up the odd pattern while I am in here, such as the discarded `getInstance()` results and the throwaway `PreferenceStore` instances. I am choosing not to. The constructor very likely initialises the static `preferences` field that the following line depends on, so dropping it could leave that field null. The bare `getInstance()` calls may also have initialisation side effects that I have not confirmed. Keeping this a pure relocation keeps the risk low and the review easy. Any tidy-up can be a separate change made after I read both classes.

Before I rely on the move, I still need to check a few things. `AppSettings` must expose a static `getInstance()` and a `setLocale(Context, Locale)` method with the same meaning as before. The relocated `PreferenceStore` must keep its `Context` constructor, the static `putInt(int, String)` with the value-then-key order used here, `putString(String, String)` with key-then-value order, and the public static `preferences` field. If any signature changed during the move, the calls would still compile but could swap key and value in `putString`. I need to check that by reading the code.

Further files change too. Every other user of the old `prefs` and `storage` packages has to switch in the same way, or the build breaks. I will search for remaining imports of both old packages. I will also look for fully qualified references that an import search would miss.

For tests, the useful checks are behavioural, and they should pass unchanged. Checking mode 0 should store 1 under `FIRST_DAY_OF_WEEK`, and mode 1 should store 7. Modes 4 through 6 and the default branch should commit the expected booleans. Modes 2 and 3 should store the locale and launch `MainActivity`. Every branch should only act when `isChecked` is true, and each one that does act, except the voice-language listener, should set `screen.changed`. A voice-language selection should write its mapped tag under `VOICE_LANGUAGE`. A compile-level check that no references to the old packages remain anywhere would also be useful.